In ShareWechatUtils, the WeChat sharing helper has some confusing code. setNoBacShare names its SHARE_MEDIA parameter weixin_circle, but it takes whatever platform the caller passes, so the name misleads anyone reading the method. Several methods also build the Umeng share listener through a throwaway local before storing it in mShareListener. Please tidy this up without changing sharing behaviour, so the code reads plainly and is easier to keep up.

Right now setNoBacShare(String map, SHARE_MEDIA weixin_circle) parses the JSON map into type, imgUrl, linkUrl and related fields. It then makes a CustomShareListener and calls setNormalShare with that parameter. Nothing in the method ties the argument to WeChat Moments. The name weixin_circle just suggests a restriction that isn't there. I'll rename it to platform and pass platform on to setNormalShare. Callers only see the position and type, so no call site needs to change. Callers might already pass other platforms, but I'd need to look at them to say.

The same two lines appear in setNoBacShare, shareCircleMult and the method that builds the ShareAction with a platform list. Each makes a local UMShareListener shimpl, then sets mShareListener = shimpl. Nothing else reads shimpl, so I'll assign new CustomShareListener((Activity) context) straight to mShareListener. The field gets the same object as before, in the same order. I'm not pulling this into a helper method. It's one line, and a helper would hide the Activity cast the code depends on.

Behaviour should not change. Listener creation, the clipboard copy in shareCircleMult and the ShareAction chain all stay as they are. That includes the doubled setCallback call there, which I'm leaving untouched in this tidy-up. A check should confirm that setNoBacShare still sends the caller's platform, not a fixed WEIXIN_CIRCLE, and that mShareListener is set before each share runs.